The binding class for the msg-type idol item layout imports its ViewBinding interface from a package named d2 and its child-view lookup helper from a class named unnamed.ViewFinder. The rest of the databinding package is moving to the standard AndroidX ViewBinding library, and newer bindings already use it. This class should depend on the library's ViewBinding interface and its standard child lookup instead. The bindings should then be consistent, the odd local helpers can eventually be dropped, and the class should keep behaving as it does now.

Today ItemIdolMsgTypeBinding implements d2.ViewBinding. Its bind method resolves each child (ivBg, iv_edit, msg_pop_ll, tv_index, tv_second, tv_title, view_edit) through unnamed.ViewFinder.findChildViewById. When a lookup returns null it breaks out of the labelled missingId block. The method name already matches the AndroidX helper, androidx.viewbinding.ViewBindings.findChildViewById, which is generic and returns the requested view type. So the change is probably a matter of swapping the two imports and the class qualifier on the seven calls. The id assignments, the null checks and the break-out flow stay as they are.

I could keep the local ViewFinder and only retarget its package, but that keeps a one-off helper alive while sibling bindings already import androidx.viewbinding. PopupVivoYuetuLockBinding goes through ViewFinder.find, a differently named method, and ItemGuideCompoentsBinding uses findChildViewById. Both get the same swap. The AndroidX interface requires a getRoot method that returns a View. This class's getRoot, probably typed ConstraintLayout, should still satisfy that through a covariant return, though I should confirm its signature.

Beyond this file, I need to make sure the viewbinding artifact is on the module's dependencies. I also need to look for other references to d2.ViewBinding or unnamed.ViewFinder across the project before deleting those classes, since code elsewhere may take them as parameter types. A test should inflate item_idol_msg_type and check that every field is bound to the right id. It should also pin the missing-id path: a root that lacks one of these children should still throw a NullPointerException naming that resource.